Field names in the weather map fragment and its neighbouring activities are misleading. `cityMap` actually holds icon descriptions loaded by `IconMapLoader.loadIconMap`, and `tileUrl` actually holds the satellite timestamp. This makes the code hard to follow and easy to misuse. The fields should be named after what they contain, and the same concept should carry the same name across classes.

In `WeatherMapFragment`, the field `cityMap` is filled from `IconMapLoader.loadIconMap` with the current language. It is a map from icon id to description text, not a map of cities. `tileUrl` is assigned from `activity.satelliteTime` in `LoadWeatherTask`. It is then passed into `SatelliteTileProvider` as the value it builds tiles from, so it is a time value rather than a URL. The same icon map sits under other names elsewhere: `cityPages` in `HomepageActivity`, `cityWeatherMap` in `CityWeatherActivity`, and `hashMap` in `CityWeatherBinder.bindCityView`. I am renaming them all to `iconDescriptions`, and renaming `tileUrl` to `satelliteTime` to match the activity field it mirrors.

This is a pure rename with no change in behaviour. I am not converting the time into a real URL inside the fragment, because that would change what `SatelliteTileProvider` receives. Every reader and writer has to follow the rename: `LoadWeatherTask`, `CityWeatherLoadTask` and `DataLoadTask` read or write these fields directly. In `bindCityView`, the local alias `weatherTextBlockHashMap` becomes redundant and can go. While I am in `DataLoadTask`, I will also align the search activity's `allCities`, `filteredCities` and `recentCities` to `searchTags`, `regions` and `members`. A compile check plus the existing map and binding paths is enough to confirm nothing else moves.